The shared view-binding field on the base activity and dialog classes is named `ID`, so every screen writes things like `ID.setUser(...)` or `ID.viewPager`. The name is cryptic and reads like an identifier rather than a binding. It should be renamed to something self-explanatory, and every screen that uses it should be updated.

In UserAuthAct the cached RUserInfo is pushed into the layout with `ID.setUser`, and the `setAuth` call happens only when the realname detail response carries data. `ID` is the public `VB` field that BaseFragmentActivity fills from `getBinding()` in onCreate, and BaseDialogFragment has a field with the same name. I am renaming that field to `binding` in both base classes. Every subclass has to follow in the same change or the build breaks. That covers UserAuthAct, UserAvatarAct, DevAct, ImageActivity, DeptAct, BaseRecyclerActivity, and dialog subclasses such as StationedExampleDialog, whose `initView` parameter I also rename. XTitleBar's `getID()` accessor becomes `getBinding()` for consistency.

HospitalAct is the odd case. It declares its own `StationedHospitalActBinding ID` and inflates it in setContentView. If I named that `binding` too, it would hide the inherited field and the code would be confusing, so I give it a distinct name, `hospitalBinding`. This is a pure rename: the null guard in onCreate and the `data != null` check stay as they are. A full compile across the other modules is the real test, plus a quick smoke run of the auth and avatar screens.